The cache-to-SQL helper has naming problems that make it harder to read and maintain. The constant holding the "cacheExpires" property name is misspelled. The local variable that holds the JSON form of a cached value has a vague name that does not say what it contains. Similar spelling and naming slips occur elsewhere in the codebase. Clean these up so the names read correctly and describe what they hold. Nothing should change at runtime: the stored property names, the model definition and the generated SQL must stay exactly as they are.

CacheToSql defines three property-name constants. The one for expiry is spelled PROPERTY_CACHE_EXIPRES, but its value is the correctly spelled string "cacheExpires". It is used in two places. One is the CACHE_OPS_MODEL definition, where it is mapped to "context". The other is `of`, which puts a Date built from whenExpire into the map under it. Inside `of`, the result of JSON.toJSON(value) goes into a variable called v2. That name says nothing about the value. It gets checked for JSONObject, iterated over, or stringified into PROPERTY_CACHE_VALUE.

The fix is a pure rename. I change the constant to PROPERTY_CACHE_EXPIRES and v2 to json. I leave the string literal "cacheExpires" alone, because that is the name actually written to storage and used by the model. Changing it would break existing data and queries. A rename only touches identifiers, so behaviour stays the same. The constant is private, so no other class refers to it by name and nothing outside this file needs updating for it. The same cleanup applies in a few other spots. ReadableIndexer's misspelled SPLITER, proptertyName and spliter become correctly spelled. Some interface parameter names in IFrontend and IBackend change to say what they hold. Parameter names do not affect callers in Java.

No new logic is added, so existing tests should pass unchanged. If a test needs to pin anything down, it should check that `of` still emits a column named cacheExpires when whenExpire is non-null and leaves it out when it is null. It should also check that CACHE_OPS_MODEL still lists cacheKey and cacheExpires with their same attributes.